The upload interfaces currently declare their return type as an opaque type, `l_2`, imported from `h.b`. Anyone reading or implementing `OssUploader` cannot tell what that type is. The signatures should use the real RxJava `Observable` instead, so the contract is readable and works with standard Rx operators.

Right now `OssUploader` declares `uploadMedia`, `uploadBytes`, `uploadFile` and `uploadPath` as returning `l_2<...>`, imported from `h.b`. The name says nothing. The implementation builds these values with `l_2.create(emitter -> ...)`, and the presenter chains `onErrorReturn`, `doOnNext` and `flatMap` on an `l_2` token request whose `flatMap` returns them. So the type behaves like an RxJava `Observable`, but the signature hides that. I'll switch the import to `io.reactivex.Observable` and change each return type. The parameters stay as they are, and so does the doc comment on `uploadMedia` about keys emitted in input order.

I can't do this in one file alone. Every implementer and caller has to move in the same step or the build breaks: `OssUploadModel`, and `UploadPresenterNew` with its `Observable<List<String>>` variable. While I'm in those files I'll also replace the other unclear helpers with named ones (`FileLogger`, `AppContextHolder`). The `refreshCredentials` method is untouched. Probably no behavior test is needed. A compile check, plus one upload test confirming emissions still arrive through the same callback path, should be enough.